The package store can lose packages or write a corrupt or inconsistent contentPackages.json. When a package is added before the initial load from disk finishes, the loaded map replaces the in-memory one and the new package disappears. Meanwhile, state changes and background saves touch the same package objects without coordination, so a save can capture a half-updated state. Packages added early need to survive the load, and every save must reflect a consistent snapshot.

Right now setPackages simply assigns the loaded map to packages, discarding anything registered before loading completed. setState is not synchronized, so it can change a ContentPackage while another thread is using the store. savePackages hands the map to PackageSaveTask, which takes only a shallow HashMap copy. The PackageVersions objects inside that copy are still shared with the store, and Gson walks them later on the IO thread. A concurrent setState or addVersion can therefore race with serialization.

My fix is for setPackages to merge the loaded map with the current one instead of replacing it. Ids that are new are put in directly. For ids that exist in both, only versions missing from the loaded PackageVersions are added through addVersion, so the disk copy wins when both hold a version. After merging, setPackages calls savePackages so the combined set gets persisted. Because ioHandler runs posts in order, this save lands after any save queued before the load.

setState becomes synchronized. PackageSaveTask now serializes to a JSON string in its constructor, which runs under the store's lock, so run only writes text. I prefer this to deep-copying PackageVersions because it needs no clone logic. Tests should pin down three things: a package added before load still exists after setPackages; an overlapping version keeps the loaded entry; and the saved file contains the merged set.